Activity result codes are hardcoded as bare numbers across the app's fragments. For example, the navigation drawer reloads subscriber data only when Settings returns 100. These numbers mean nothing on sight and can drift out of sync between the activity that sets a result and the fragment that checks it. Each code should be defined once, with a clear name.

In NavigationDrawerFragment, onActivityResult calls loadSubscriberData only when requestCode is REQUEST_CODE_SETTINGS and resultCode is the literal 100. The same 100 appears elsewhere. RateFragment, PaymentDoFragment and DispatchOverviewFragment set it as a result. AppointmentsFragment and PastAppointmentsFragment check it. AppointmentsFragment also uses 102 (no active subscription) and 105 (open marketplace). Nothing ties the side that sets a code to the side that reads it. I want a shared constants holder with named refresh, no-active-subscription and open-marketplace codes, and I want every site to use it. Constants defined separately in each fragment would miss the point.

The behaviour must not change, so the refresh constant has to stay 100. The existing comments that say "result code 100" are still accurate. Activities I haven't touched, such as the Settings screen itself, probably still return a literal 100 and still need a look. A test should check that a Settings result with the refresh code triggers loadSubscriberData, and that other codes or request codes do not.